The code-built activities import ViewPlacer and CornerDrawable from several different packages, even though they are the same helpers. Each one also gives its root LinearLayout plain ViewGroup params. Every activity should use the single shared location for these helpers and attach root params that suit the window's content frame.

This activity imports ViewPlacer from ui and CornerDrawable from drawable. Sibling activities pull the same helpers from p2, views, ui.shape, listView6 and others. I'm settling on layoutkit.ViewPlacer and drawables.CornerDrawable everywhere, since some files already use those. For the root LinearLayout, the code sets a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The root sits inside the window's content frame, which is probably a FrameLayout, and that parent normally expects FrameLayout.LayoutParams. So I construct those instead. The declared type stays ViewGroup.LayoutParams and the MATCH_PARENT values are unchanged, so sizing should behave the same.

This file needs a FrameLayout import if it doesn't already have one, and I still need to check that. One sibling file sidesteps the question by using the fully qualified name. The old package paths for these helpers must stop being referenced anywhere. A test should check that the root fills the content area and that the activity compiles against the unified packages.